The notice-list callback is written against types and methods whose names are unclear (d_2, b_2, n, with callbacks named b and a, and a fragment accessor h()). It does not read as a Retrofit callback. The rest of the networking code is moving to the standard Retrofit Call, Callback and Response API and to the normal Fragment accessors, and this callback should match so the notices screen keeps compiling and working. The user-visible behaviour must not change: the same spinner handling, the same list update and the same three toasts.

Right now NoticeCallback implements d_2<List<AppNotice>> and overrides b for the reply and a for a transport failure. In b it hides fragment.progressBar, checks response.a() for success, reads the list from the field response.b, and gets a Context through fragment.h() for its toasts. The other callbacks in the project are being moved to retrofit2.Callback with onResponse/onFailure, Response.isSuccessful(), body() and getActivity(). If this one keeps the old interface it no longer fits the Call it is handed, so it has to move with them.

I am doing a straight one-to-one swap rather than reworking the logic. onResponse replaces b, onFailure replaces a, isSuccessful() replaces a(), body() replaces the b field, and getActivity() replaces h(). Nothing else moves. The spinner is still hidden first in both paths. A non-success status still shows "Request not success!" and does not fall through to onFailure. A null or empty body still leaves the existing adapter in place and shows "No Notice Found". A non-empty list still gets a new NoticeAdapter set on recyclerView, because it is a new list object. I am keeping the toast texts unchanged on purpose.

One edge case is that getActivity() can return null if the fragment is detached when the reply arrives. h() was probably the same accessor, so the risk is no different from today. Elsewhere, whatever enqueues this callback in NoticeFragment probably needs a look, since other call sites now use enqueue and some service methods were renamed. A test should pin down the behaviour using a mocked Call and Response. It should cover a non-successful Response, a successful Response with a null body, one with an empty body, one with a non-empty list, and onFailure. In every case it should check the progress bar visibility and which toast or adapter results.